In the MFTO PDF, a vessel with a blank flag should print "(DESCONOCIDO)" with no country name. Today the country name is still looked up afterwards, using the placeholder text, so it can print a wrong or odd country name. The empty name should be kept.

In CreaDocPDF_MFTO, a blank transp_bandera is replaced with "(DESCONOCIDO)" and transp_bandera_glosa is set to "". The code then calls util.getGlosaLocacion on the first two characters unconditionally. For a blank flag that key is "(D", looked up in paises.properties with "-" as separator, and the result overwrites the empty glosa. So the blank branch's intent is defeated, and whatever the lookup returns for "(D" ends up in the PDF. The fix is to do the lookup only when the flag is not blank, in an else branch. A separate guard that checks for the placeholder string would be clumsier. DocumentoMFTOv10 has the same ordering and needs the same change. CreaDocPDF_BL has the same problem with its flag code, so it probably needs the same fix there too.

Edge cases: a null flag still throws on trim(), and a non-blank flag shorter than two characters still makes substring() throw. The comments should keep stating both. A test should cover two cases. A blank or whitespace-only flag should yield "(DESCONOCIDO)" with an empty glosa. A normal two-letter-prefixed flag should yield the looked-up country name.